The room message adapter and other chat screens no longer compile against the message module: the message classes they import by their old short names (MsgText, MsgGift, MsgSysText, MsgSysUser, MsgPkResult, MsgPkTeamResult, RedPacketResultMsg) now exist only under PT-prefixed names. Emoji rendering also calls several different EmojiEditHelper entry points for the same job. The room chat and its emoji-rendered text should build again and behave as before, using the current names and one consistent emoji call.

The adapter imports MsgGift, MsgPkResult, MsgPkTeamResult, MsgSysText, MsgSysUser, MsgText and RedPacketResultMsg from app.message2. Those types are now called PTMsgGift, PTPKResultText, PTPKTeamResultText, PTMsgSysText, PTMsgSysUser, PTMsgText and PTRedPacketResultNtyMsg. I could rename every use across the adapter body, its view holders and the `is MsgText` checks. Instead I'll import each new name with an `as` alias that keeps the old short name. That leaves the body untouched and keeps the change to import lines. The same aliases have to go into every other file that imports these classes: the fragments, the view models, the gift and text view holders, the barrage code. Each file needs its own aliases. Files I don't touch still need a check with a project-wide search.

For emoji, the text branch calls EmojiEditHelper.parseEmoji with the plain string and the level-2 icon size. Other call sites use applyEmojiSpans, buildEmojiText or toSpannable for the same purpose. I'll switch them all to getExpressionString, which the floating views already use, keeping each call's arguments. I'm probably relying on it accepting both String and SpannableStringBuilder, so that needs confirming. Those floating views also pass IconSizes.of(0), and I'll change that to getIconSizeForLevel(0) for consistency. A test should pin down that a text message with an emoji code still renders its emoji span at level-2 size with the sender prefix. Non-text messages should still go through buildText with the nullable user.